The app bar behavior fix and related classes call support-library APIs through unclear one-letter names such as r.d(...) and b(). The code is hard to read and maintain. It should use the library's normal, readable API names and behave exactly as it does now.

Inside updateAccessibilityAtEdge, when type is 1 (probably the non-touch, fling kind of nested scroll), the code reads a pending offset from b(). It then calls r.d(target, 1) in two cases: scrolling up with the offset at 0, or scrolling down with the offset at -abl.getTotalScrollRange(). The point is to stop the nested fling once the app bar hits either edge. The cryptic names hide this. I would replace b() with getTopAndBottomOffset() and r.d with ViewCompat.stopNestedScroll(target, 1), importing android.support.v4.view.ViewCompat. I would not just add comments, because readable calls are clearer and compile against the documented API.

The conditions, the type check and the literal 1 stay the same, so behavior should not change. The same cleanup applies to other classes. For example, NewsFragment should use Fragment, DiffUtil and lifecycle names like onResume and onSaveInstanceState. Its click callback becomes onItemClick, and the NewsAdapter listener interface still needs a look so it matches. A test should fling the list to the fully expanded and fully collapsed edges and confirm the nested scroll stops there, as it does today.